The playback timer ("⏱ minutes:seconds") and the department line in this screen depend on scattered helpers. Minutes and seconds go through two different digit-conversion routines, so they could render inconsistently. The department label reads from an invoice-related list and its `category` field. I want one shared Persian-digit conversion for every number on screen, and the department label taken from the CRM screens' department list and shown by its name, so the label matches what the support screens display.

Right now the timer text is "⏱ " plus `NumberText.toPersianDigits(k() / 60)`, a colon, and `PersianText.toPersianText` of the seconds padded to width 2 by `q4.i_2.e1`. Two helpers do the same job, one for each half of the timer. The colour rule stays as it is: under 30 it uses the muted colour. The department line indexes `InvoiceDisplayList.categories` with `k()` and appends its `category` after `string2`, ending with "…". Other screens already convert numbers through `LandingSections.toPersianDigits`, so I'll use that for both the minutes and the seconds and drop the `PersianText` import. The minutes are an int and the padded seconds are a String, so I still need to confirm `LandingSections.toPersianDigits` has both overloads, or the call won't compile. The department should come from `CrmScreens.categories`, and the readable field on `Department` is probably `name`. I need to check that this list holds `Department` objects, because the cast stays.

I am not changing the existing edge-case behaviour. A negative `k()` still gives negative parts, and an out-of-range `k()` still throws on `get(n2)`, as the comments note. A test should pin down that `k()` = 125 renders "⏱ " followed by Persian 2, a colon, and Persian 05, with both halves converted the same way. It should also check that the department line shows the CRM department's name followed by the ellipsis.